The class in app.update that keeps the server's last account answer in the "account" preferences is named UpdateStore. That name misleads readers into thinking it holds update data. Give it a name that says it stores the account, and keep all callers and tests working.

The store class in app.update keeps the last account answer in SharedPreferences named "account", and its own comment calls it the account store, yet the class is named UpdateStore. That name makes code like UpdateScreenUpdater and UpdateChecker read as if they handle app-update state, when they actually read and write the saved UserInfo. I'll rename it to AccountStore. A pure rename fits better than splitting the class or wrapping it, since its behaviour is right and only the name is wrong. The preferences file name stays "account", so data already saved on devices still loads.

In UpdateScreenUpdater, the `store` field and the constructor that takes a store, a nav and a dialog state both need the new type. UpdateChecker, ResumeObserver's callers and the tests that build the store directly need it too. I'll search the whole project for any leftover references. The existing tests on save, load and logout clearing the store should pass unchanged apart from the name.